In the selected-functions edit list, open functions sometimes show up greyed out. The icon has a light grey tint and the title is grey, just like a closed function, usually after scrolling or after the list refreshes. Only closed functions should look grey. Every open function should show its normal icon and title colour, so users can trust the list when they decide what to rearrange.

In onBindViewHolder of SelectedFunctionEditAdapter, the icon is set and then, if the item is not opened, a #DDDDDD colour filter goes on iconView and titleView's text colour is set to #999999. Nothing happens for opened items. RecyclerView reuses holders, so one that last showed a closed function keeps its grey filter and text colour when it is bound to an open one. That is exactly the stale grey the user sees, and the existing comment already admits nothing resets the styling.

The fix is an else branch that undoes both changes. The icon side is simple: clearColorFilter() removes the tint. For the text I don't want to hardcode a "normal" colour in Java, because that would drift from whatever the item layout defines. The layout colour may also be a state list. So in the SelectedFunctionViewHolder constructor I capture titleView.getTextColors() as a ColorStateList before any bind can change it, and restore it with setTextColor(ColorStateList). The constructor only runs on a freshly inflated view, so the captured value is the layout's own styling. The setImageResource calls don't reset the filter, so it still has to be cleared on its own. A test should bind a holder to a closed item and then rebind it to an open one, then check that the icon has no colour filter and the title's text colours match a freshly inflated holder.